The comments on the date-range pickers in the report and sale-history screens say the picked days are shifted forward one day. The code does no such thing, and the wording sends readers looking for an off-by-one that isn't there. The comments should describe the real time-zone conversion. The view updates in the cash report also need consistent indentation.

After reading the selection, the handler puts range.first and range.second into startCalendar and endCalendar. It then subtracts TimeZone.getDefault().getOffset for each end in milliseconds. The picker returns UTC midnights, so this turns each end into local midnight of the same calendar date. Nothing moves forward a day. The comment here claims both ends move forward one day and warns that dropping the step shifts the report back. That contradicts the arithmetic. I'll replace it with a one-line note that the picker gives UTC midnights and each end loses the time-zone offset to become a local day.

The same wrong wording appears in the product, stock and sale-history fragments. I'll use one sentence everywhere so they stay in step. In sale history, "same day" becomes "same offset". The offset is looked up per end, so an end date on the far side of a daylight-saving change still gets its own correct value. The code itself stays unchanged. The setText calls inside the uiExecutor lambda only get reindented. Because behaviour doesn't change, no new test is needed. Still, one check is worth having: a single-day pick should map both ends to the same local date in a zone west of UTC.